The callback emitter does not build: for requirement and challenge states it holds each state's callback in a variable typed as the app's one-argument function, which does not match what those states' getCallback returns. Callbacks must still run with the activity when present.

Today the case 1 branch reads ((RequirementsState) obj).getCallback() and the default branch reads ((ChallengeState) obj).getCallback(). Both store the result in a local typed OneArgFunction, null-check it and call invoke(this.activity). The getters probably return different function types: bi0.k_2 for requirements and kotlin.jvm.functions.Function1 for challenges. So the assignments do not type-check. I will give each local the type its getter returns, not cast to a shared interface. A cast would only compile and then risk a ClassCastException at runtime. The null check and the single invoke call stay as they are, and both types still need to take one argument through invoke.

The same mismatch appears elsewhere. Fields and constructor parameters in CallbackLambda, ShiftValueLambda, LoadWorkingDayCoroutine, ActionDispatcher and ContinueClickHandler move to bi0.k_2, and LambdaDispatcher now implements OneArgFunction instead of Function1. Any callers that pass lambdas into these probably need a look. A test should check two things for each of the requirement and challenge states: a null callback does nothing, and a non-null callback receives exactly the emitter's activity.